The reading screens (the current and the old read fragment) and their helpers keep almost all of their state and UI handlers private. Other code in the same module, such as tests, cannot set the current feed, call the show-content and lemon-count handlers, or inspect dialogs, views and view models. These members should be reachable from within the module without becoming public API. The screens also need to keep compiling and behaving the same after recent changes to the shared layout scroll callback, the bottom-sheet dialog base class and dialog view lookups.

Today `ReadFragment` keeps its `viewModel`, `commentViewModel` and `readRecViewModel` private, along with `shareDialog`, `comicView`, `commentDialog`, `progressTimer` and `currentFeed`. The `danmuSpeedAction` and `speedLevelCallback` lambdas are private too, and so are `dismissCommentDialog`, `updateLemonCount`, `showMovie` and `onVoteClick`. `OldReadFragment` already exposes a few members internally, such as `viewModel`, `videoView` and `loadingDialog`. It still hides `recommendLayout`, `comicView` and `animView`, and the handlers `activateLemon`, `setLemonCount`, `showImageList`, `showComicView`, `showMovieView`, `showVideoView` and `refreshPlayerUi`. `CommentViewModel.feed`, the three data fields of `ShareImageViewModel` and `DanmuSpeedDialog.speed` are private as well. As a result nothing outside each class can arrange or observe these members directly.

The need is module-level access, probably to drive these screens from tests or from collaborating code in the same module. Examples are setting a feed, calling `showMovie` and setting the lemon count. Alongside that, a few call sites must follow API changes made elsewhere. `readLayout` now takes its scroll callback as an assignable `onScrolled` property instead of through a setter function. `DanmuSpeedDialog` has to override the base dialog's content hook under its new name, `createContentView`. In `CommentSendDialog`, `findViewById` now evidently yields a nullable result, so every lookup needs `!!`. I should still check the base dialog and layout classes to confirm those signatures.

I'm choosing `internal` rather than `public`. Public would leak these members to other modules. Reflection from tests breaks silently on renames, and a visible-for-testing annotation alone still needs a non-private modifier. I keep the widening narrow. `giveLemonViewModel`, `movieView`, `playbackHelper`, `needRecRefresh` and `rootView` in `ReadFragment` stay private, and so do `source`, `loading` and `disposable` in the view models, because nothing needs them. One caveat: internal members get mangled JVM names, so any Java callers would probably need a look.

Widening visibility changes no behaviour, but exposing members invites new call orders. The `lateinit` view models throw if touched before the fragment sets them. `danmuSpeedAction` is a no-op when `viewModel.speedLevel.value` is null. `activateLemon` returns early when `btnLemon` is already activated, so repeated calls do nothing. A count of zero makes `lemonNumText` invisible rather than gone, so the layout keeps its space. The new `!!` in `CommentSendDialog` will throw if a layout lacks one of those view ids. That is no looser than before, but it is now explicit.

Tests should pin down the following. `updateLemonCount(0)` and `setLemonCount(0)` leave the text invisible while it still takes space. A non-zero count in `updateLemonCount` is written through `formatCount`. Calling `activateLemon` twice changes nothing the second time. Scrolling `readLayout` triggers `hideCreationFloatTip` through `onScrolled`. `DanmuSpeedDialog` opens with the seek bar at progress 2 and inflates its layout through `createContentView`. In `CommentSendDialog`, a blank hint restores the `hint_send_danmu` placeholder, hides `replyPrefix` and leaves reply mode, and a real hint shows the prefix and enters reply mode.